When an analytics event is sent without a timestamp, the request body builder fails: it parses the missing timestamp for client_timestamp even though the log entry treats timestamp as optional. Such events should still produce a body containing only the logs, without client_timestamp.

In buildAnalyticsBody the JSON log entry is assembled, and the comment in that block says the entry treats timestamp as optional. The final string, however, reads params.get("timestamp") again and passes it straight to Integer.parseInt. With no timestamp, parseInt gets null and throws a NumberFormatException. That is not a JSONException, so the catch block does not handle it and the failure escapes from the method. So one missing parameter breaks the whole body, even though the logs array itself is fine.

I'll make the client_timestamp prefix, including its "&", depend on the timestamp being non-null, the same way the entry does, and always append "logs=" plus the array. That keeps the current format when a timestamp is present. A non-numeric timestamp still fails in parseInt; I'm not changing that here. The Javadoc should say that without a timestamp the body is only logs=[...]. Tests should cover both cases: type X with timestamp 100 gives "client_timestamp=100&logs=..." as before, and the same call without a timestamp gives a body that starts with "logs=" and has no client_timestamp.